The custom-options views of a setting cannot show or bind its name, value, type, boolean value or removed flag, because AdvancedSetting has no public accessors for them. Editing custom options fails as a result. The views need to read and write these fields as ordinary bean properties.

AdvancedSetting currently has a getter for removed and nothing else public for its fields. The custom-options views, probably including the new stream target page, use JSP/EL and form binding. Both go through JavaBeans accessors, so a view referencing name, value, type or uiBooleanValue fails or binds nothing. The removed flag can be read but never set from a submitted form.

I'll add plain getters and setters for name, value and type. I'll add isUiBooleanValue/setUiBooleanValue so the property name stays uiBooleanValue under bean conventions, plus setRemoved to pair with the existing getter. The alternative of making the fields public doesn't help, because EL and binding need accessors anyway. The accessors just pass values through, so null strings stay as they are. A test should check that a BeanWrapper, or an equivalent EL read, can read and write each of the five properties under those exact names.